The preferences helper no longer lines up with the rest of the app. Its SessionManager import points at a package the class does not live in. The punch, beacon, tpseq and settings code now ask it things it has no accessor for under those names: the account's domain and user, whether the admin check is done, the access settings, beacon auto in/out, whether the beacon service should keep scanning, whether tpseq and app settings apply, the in/out state, and a notification id. The helper should answer all of these from the values it already stores, so the app builds again and keeps a single source of truth.

Today the helper already stores everything these callers need, just under other names. The last login's domain and username are kept, and so is a flag saying whether the app setting was fetched. loadAppSetting rebuilds the AppSettingResponse. There are auto punch-in and auto punch-out flags, an activity-visible flag, the in/out integer behind setInOut and getInOut, and nextNotificationId, which bumps a stored counter. Whether the new API is in use comes from isNewApi. The callers being added, such as TpseqModel, which keys rows by domain and user, and the beacon and punch services, use different names for these. The SessionManager import also names a session package, while the class sits under settings, so this file fails to compile even before those calls are counted.

I plan to add thin accessors that delegate to the existing ones rather than introduce new preference keys. A separate stored "admin checked" flag or a separate "beacon auto in" flag would be a second copy of state. It would have to be written in step with the original and cleared at logout, and it would drift the first time someone forgot. Delegating keeps one stored value per fact. The alternative is to rename every call site to the existing method names. That is cleaner in the long run, but it spreads over many files that are changing at the same time, so aliases are the smaller step. The comments on the aliases record why each one maps where it does.

The mappings are as follows. The account domain and user, under either name pair, come from the last login, since punches, beacons and tpseq rows belong to whoever logged in last. The admin check counts as done once the app setting, or the old API's admin flag, has been fetched. The access settings are the loaded app setting. Beacon auto in and out are the existing auto punch flags. Both useAppSetting and isTpseqEnabled follow isNewApi: only the new API's PunchResponse rows carry a tpseq, and PunchOldApiResponse has none. The beacon service keeps scanning while the activity-visible flag is set. I still need to check that only the beacon admin screen sets that flag, or scanning will stay on for other screens too.

One edge case is that getNotificationId is not a pure getter. It calls nextNotificationId, so every call advances and persists the counter, and a caller that reads it twice gets two different ids. The name hides that, so I will check the callers read it only once per notification. Similarly, setAdminChecked(false) clears the app-setting-fetched flag, which may trigger a refetch of the settings. That is probably intended, but it is worth knowing. The account getters return whatever getLastDomain and getLastUsername give before anyone has logged in, so tpseq lookups must cope with empty values.

Outside this file, I need to confirm that SessionManager really lives in the settings package and that nothing else still imports it from session. I also need to check that isNewApi exists with the meaning the aliases assume.

Tests should pin down that each alias agrees with its underlying accessor after a write through either name. Setting admin checked should flip isAppSettingFetched, and the beacon setters should change isAutoPunchInEnabled and isAutoPunchOutEnabled. getAccessSettings should equal loadAppSetting. isTpseqEnabled and useAppSetting should follow isNewApi, and setInOutState should show up in getInOut. Consecutive getNotificationId calls should return increasing ids.